On the service introduction screen, tapping an item can open the wrong entry, or crash, when the loaded list mixes items that carry an "id" with items that don't, because the ids no longer line up with names and links. Every tapped item should get its own id, or an empty one. Separately, malformed list data should show the usual connection error dialog instead of silently returning.

Right now the parsing loops append to `ids` only when `json_item.has("id")`, while `names`, `links` and `inAppFlags` get an entry for every item. The field comment even says `ids` can be shorter than `names`. In the click handler, `ids.get(position)` is guarded only by `ids.size()>1`. So when some items lack an id, the index points at another item's id, and a high position can throw an out-of-bounds error. When there is exactly one id, it is ignored entirely. I could add more bounds checks at click time, but that still can't recover the correct pairing. The simplest fix is to keep the lists parallel: add an empty string in both parsing branches when "id" is missing. Then read `ids.get(position)` directly and update the field comment to match.

The JSONException catch currently only logs and returns, which probably leaves the screen empty with no feedback. Calling `showConnectionErrorDialog()` there matches how failures are reported elsewhere. Tests should cover a mix of items with and without "id", confirm every list has the same size, and check that the id picked on click belongs to the tapped item, with "" where it is absent. A test should also check that malformed JSON triggers the dialog.